The custom views still look up their layouts, ids, drawables and styleable attributes through the `app.sdk.core.AppResources` class instead of the app's own generated R class. These lookups should resolve against the app's resources so the views build and find their declared resources correctly.

OriginHorizontalScrollView reads its custom `origin_x` dimension by calling `obtainStyledAttributes` with `AppResources.styleable.QfqHorizontalScrollView`. It then calls `getDimension` with `AppResources.styleable.QfqHorizontalScrollView_origin_x`, defaulting to 0, and stores the result in `originX`. The styleable is probably declared in the app module, so its generated identifiers live in `com.drama.everydaywatch.R`. Going through `AppResources` adds an indirection that may not match what the build generates.

The cleanest fix is to import `com.drama.everydaywatch.R` and reference `R.styleable.QfqHorizontalScrollView` and its `_origin_x` index directly. I considered keeping `AppResources` and re-pointing it, but that leaves a second path that can drift from the real R class. The same swap applies to NetworkErrorView, ActivityWebView and SwipeRefreshWebView, which use it for a layout, ids and drawables. I still need to check that no other file imports `AppResources`. A test should inflate the scroll view with and without `origin_x` set, and confirm `originX` takes the dimension or 0.